Null checks across the app currently go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own Intrinsics class. The wanted outcome is that all these checks use the standard runtime helpers, so there is one consistent null-check path. This file should behave as before.

In ReminderUpdateCoroutine's resume path, the result of requireActivity() and the string from getString(R.string.reminder_updated) are each null-checked through KotlinIntrinsics.checkNotNullExpressionValue. The check runs before the toast is shown and the log line is written. The same local helper is used in many classes, and its behaviour may differ from the standard one or may stop being maintained. I want every call site on kotlin.jvm.internal.Intrinsics, which the stdlib ships and which keeps most of the same method names and messages. So here I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "requireActivity(...)" and "getString(...)" labels unchanged.

Most call sites keep the same method name. RetrialLimitException's checkParameterNotNull is the exception: it maps to checkNotNullParameter. The two-argument checkNotNull in EntityWriteAdapter still needs a look against the runtime's overloads. Once everything is converted, I still need to confirm that no reference to KotlinIntrinsics is left before that class can go. A test should check that a null from either call still throws, and that non-null values still reach AppUtils.showToastOnUi.